When a match goes live while the user is already on the video page, the polling notices the new status but nothing happens. The player keeps showing the pre-match state, with no stream, no signal sources and no live info, until the user leaves and comes back. A match whose status is 11 is also not treated as live when the page closes. Ad load failures are swallowed silently. The page should switch into the live stream on its own when the match starts, and it should tell the user when an ad fails to load.

Right now the polling subscriber reads only `match.status`. When it is 1 or 11 it calls `stopTimer()` and throws the rest of the polled match away. `matchInfo` stays as the stale pre-match object, so nothing else changes. `destroy` checks only `status == 1` before calling `closeScreen(2)`, yet polling already treats 11 as live. A match that became live as 11 would skip the status-2 report and tear down at once.

When polling sees 1 or 11, I'll adopt the polled match as `matchInfo`. I'll rebuild `signalList` by flattening each line's `list`, pick the first entry as `signal`, and push name, sources and watermark position into `controller`. Then I'll hide any ad, call `mView.showLiveInfo(match)`, and report `closeScreen(1)`. I won't rerun `loadData`, because that would rebuild the tabs the user already has. Refreshing only the stream-related state keeps the page stable. `lines` or an inner `list` can be null, so the flattening guards both. An empty result leaves `signal` null and the signal name empty rather than crashing. I also want `destroy` to accept 11 alongside 1, so the status-2 report mirrors the status-1 report that polling now sends.

The empty ad `onError` should pass `exception.message` to `mView.showAdStatus`. A test should cover several things. A polled status of 11 must stop the timer, replace `matchInfo`, and populate sources. Null lines must yield no signal. Destroying with status 11 must go through `closeScreen(2)`.